The full-screen addition image dialog loads its picture through an image loader with unclear, unreadable method names, and it refers to a PhotoView package and resource class that don't match the rest of the app. It should load images the same way the other screens now do, so it builds and stays maintainable.

Right now the dialog calls i_2.b(context).a(...).a(view). If there is a remote url, it loads AppConfig.TOKEN plus that url. If not, it loads the item's local imageUri, which may be null. It gets the view from cn.aldera.app.R.id.pvLargeImage as a PhotoView from the chrisbanes package. The adapter, PersonFragment and the report fragments are moving to Glide's with/load/into chain, so this dialog should use the same readable calls rather than keeping the unclear names. I'll switch the PhotoView import to the uk.co.senab package and look up pvLargeImage through the R already imported from com.example.administrator.ctcareapp. Both of those still need a check that the layout and dependency agree.

The behaviour stays the same. The url still takes priority and still gets the TOKEN prefix, and a null imageUri is still passed straight to load. A test should confirm that TOKEN plus url is requested when url is set, and that otherwise the imageUri is loaded into pvLargeImage.